The view-binding classes look up child views through a helper class called `k_2`. The name says nothing about what the class holds, so the binding code is hard to read and maintain. The helper needs a descriptive name, and every binding that uses it should refer to it by that name. Behaviour must not change.

Right now `PopOrderListStateTagBinding` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` to find `rv_options_blank` and `rv_options_recycler_view`. It breaks out of the `missingId` block when a lookup returns null. Other bindings use the same pattern, including `BizComponentDialogFilterTopSheetBinding`, `FragmentPackagesListBinding`, `ActivityCountryOrRegionBinding`, `ActivityGoodsIdSearchBinding` and `IncludeTabFilterCategoryNewBinding`. The only problem is the unclear class name `k_2`. I'm giving the class a readable name, `AppGlobals`, in the same package.

I could add a wrapper or alias and leave `k_2` in place, but then two names would exist for one helper, so I'm doing a straight rename. The method `k` keeps its name and signature, and the null checks and casts stay exactly as they are. This is a pure rename, so every importer has to switch in the same step or the build breaks. That covers the other bindings and probably more files elsewhere, which I still need to search for. The test is simply that the project compiles and that binding a layout with or without the expected IDs behaves the same as before.